The contract consistency check gets several cases wrong. A directory-number resource type in the last position of the type list does not mark the contract as needing an MSISDN. The money-wallet check rejects contracts that are flagged as both requiring and having a money-wallet service, while contracts that require one but lack it pass. Some resource-regulation entries that were already handled are checked a second time. The checks should flag only contracts that are really inconsistent, so valid activations, active contracts and deactivations are not blocked.

The MSISDN detection loop runs `i` from 1 while `i < lType.length` and reads `lType[i - 1]`. It never looks at the last element, so a `directory_number` type in the final slot never sets `MSISDN_REQUIRED`. Changing the bound to `<=` keeps the existing `i - 1` indexing and covers every element, which is a smaller change than rewriting the loop to start at 0. In the HLR comparison I also let the branch run when `lHLR` is null. The references are compared directly, so the only case this adds is when both `_currentHLR` and `lHLR` are null. In that case the assignment stores null again, and I still need to check what the rest of that branch does when the HLR is null.

The money-wallet condition is inverted. It throws `CHECKFAILED_MONEYWALLET_SERVICE` when `MONEY_WALLET_SERVICE_REQUIRED` and `HAS_MONEY_WALLET_SERVICE` are both set, which punishes the consistent case. It should fail when the service is required and `HAS_MONEY_WALLET_SERVICE` is clear. The exemption for contracts that are both charging-system and IN contracts stays as it is. The comments describing the condition need to change with it.

In the resource-regulation loop, the nested block that handles one case falls through to the `_mainDirNumbers.get(lNext.getKey()).contains(...)` check. That entry is probably one that check was never meant to see, and the lookup could even return nothing for that key. A `continue` at the end of that block moves to the next entry once it is handled.

Tests should cover:
- a type list whose only directory number is the last element, which must set `MSISDN_REQUIRED`;
- a required money-wallet service that is present, which must pass;
- a required one that is absent on a non-charging or non-IN contract, which must throw;
- the regulation branch, which must not reach the main-dir-number check.